GridCellId carries a set of accessors and compass-neighbour helpers (north, north-east, east, and so on) that nothing in the codebase relies on any more. They make the class look like a navigation API it no longer is. The class should be trimmed to what is actually used, keeping its identity and equality behaviour intact.

GridCellId currently stores latIndex and lonIndex, exposes getters for both, and offers eight methods that each build a new GridCellId offset by one step in a compass direction. The equals override and the constructor are the parts that give the class its real job: acting as a key for a grid cell. My reading is that the neighbour helpers and the getters have lost their callers, probably because neighbour lookups now happen elsewhere. Keeping dead, untested public methods invites drift, such as a sign error in a diagonal that no one would notice. So I am deleting them instead of deprecating them.

Before I do, I need to search the whole project, including tests, for any calls to getLatIndex, getLonIndex, or the get*CellId methods, and fix those call sites in the same change. The fields stay. equals, and presumably hashCode, keep comparing both indices. A test should confirm that two ids built from the same indices are still equal and hash the same, and that ids differing in either index are not equal.